The view-model provider factories call the null check on the creator's result through an unclear single-letter method, Preconditions.e. Readers can't tell from the name what it does. The call and its comments should use a name that plainly says it is a null check on a provided value.

In CheckoutFragment5ViewModelProvider, provideCheckoutFragment5ViewModel passes the result of CheckoutFragment5ViewModelCreator.createCheckoutFragment5ViewModel through Preconditions.e before returning it. Its comment describes that step only by the name "Preconditions.e", which tells a reader nothing. The same pattern appears in many sibling providers: the checkout fragments, cart, category, coupons, OTP, pre-checkout and thank-you pages. So this is probably a wide rename and not a fix in one file. I am switching to Preconditions.checkNotNullFromProvides, the descriptive dagger.internal.Preconditions method that states the intent.

I could add a local helper or leave the call and explain it in the comment. Calling the named method directly is simpler and keeps every provider the same. The comment must change with the call so it doesn't name a stale method. The arguments, return type and creator call stay the same. I still need to confirm that checkNotNullFromProvides exists in the Dagger version in use and accepts a ViewModelProvider. I also need to search for any remaining callers of e. A test should pin down that a non-null creator result comes back unchanged and that a null result fails at the provider.